The level-progression test repeats the same three-line loop three times. The loop resets every actor whose kind is between 1 and 6 so that a level counts as cleared. The duplication makes the test harder to read, and if the definition of "enemy" changes, all three copies must be edited in step. Pull it into one place and keep the test's behaviour identical.

In clearingALevelLoadsTheNextAndLevel12IsTheLast, the same block appears three times: once before checking that level 1 does not advance too early, once before checking the move to level 2, and once on level 12 before checking that gameMode drops to 0. Each copy walks Game.actors and calls reset() on every actor with kind >= 1 && kind <= 6. The copies are identical, so a private static helper in the test class, placed just above the test, can replace them with the same bounds and the same reset call. That keeps the "kinds 1 to 6 are enemies" rule in a single spot.

I keep it as a plain static method rather than a setup hook or a method on Game. It has to run at specific points mid-test, after Phone.level and hero positioning, and changing production code only to tidy a test isn't justified. The loop order, the bounds and the assertions stay the same, so the test should pass exactly as before, and that is the check I'll run.